In SimulatorTest, the load-and-run test builds the output path and loads the example itself, one step at a time. A shared helper for exactly this setup, writing to out.txt in the test's folder, already sits just below it. The duplicated setup makes the test harder to read and means any change to how the example is loaded has to be made in two places. The test should reuse the shared setup and check exactly what it checks now.

Right now loadAndRunTheExampleWritesTheSum opens each version, builds an output path named "out" + v + ".txt" in dir.getRoot(), calls files with the sum.mod and sum.txt examples, and clicks loadButton. Then it runs and asserts on the output and the displayed state. The helper loadExample, documented as loading the example into the open window, does the same files and load-button steps and returns the output path it wrote to. So the test duplicates it. The one difference is the file name. Per its doc comment, the helper writes to out.txt rather than a per-version name. Each iteration calls open(v) and then reads the returned path right after running, so probably reusing one file across versions is fine. I should still check that each run writes the file fresh and that a stale " 7\n" from the previous version can't satisfy the assertion.

I'll have the test call loadExample() and keep its returned path. I'll also move the test below the helper so the helper is defined first. The assertions stay the same: no messages shown, " 7\n" in the output, the instruction area containing the 10000 INST line, pcField at "10006", and an empty stack.